In MallLandingPageBinder, the loop that groups shops under each starting letter uses a local variable named with the typo "countr". It reads oddly and is easy to misread. It should get a clear, correctly spelled name, with the grouping behaviour left exactly as it is.

The grouping logic adds a letter header item and then the shop at the current position. It then walks forward with an index while each following shop's shopName starts with that letter, ignoring case. It adds each match as a MallShopItem and stops at the first shop that does not match. Last, it moves position to where the walk stopped. The walking index is called "countr", which looks like a slip for "counter" and makes the loop harder to scan.

I'm renaming it to "counter" everywhere it appears in that block. That covers the declaration, the while bound against shops.size, the null-safe startsWith check, the MallShopItem construction, the increment, and the final assignment to position. It is a local variable, so nothing outside this block refers to it and no other file needs to change. Behaviour should be identical, so existing tests on section grouping and index positions should pass unchanged.